The helper that validates task IDs is named as if it returned true for a bad ID, but it actually returns true when the ID is acceptable. Every call site therefore reads as "reject when the ID is not illegal", and the comments repeat that confusion, so whoever reviews the reconstruct engine or the task utilities can easily misread the checks. I want the name and the comments to say what the check really does. Nearby clutter should go too: a raw future with a cast, a vague local name, and dead null checks. Behaviour must stay exactly the same.

Right now the engine gates its cancel, download and upload paths on `taskId == null || !FileUtils.isTaskIdIllegal(taskId)`, and the task utilities use the same guard for delete, query and restrict. The helper compiles `^[0-9]*$` and returns `m.matches()`. So it returns true for an all-digit ID, which is the acceptable case. The negation at each call site is correct, but the name says the opposite. The comment in the cancel path ("goes further only when isTaskIdIllegal returns true") describes the right logic under a wrong-sounding name. The fix is to rename the method to `isTaskIdLegal` and leave its body alone.

I rename rather than invert the method so that every caller keeps the same shape and the same negation. Inverting would mean touching each condition's logic, and a missed call site would then silently accept bad IDs. With a rename, any call site I miss fails to compile, which is exactly the guarantee I want. All callers have to move together: the engine's cancel, download and upload checks, plus the delete, query, get-restrict and set-restrict checks in the task utilities. I also update the comments that mention the old name. While I'm in the task utilities, I'll swap the bare 0 and 1 restrict flags for the named restrict-status constants. I'll keep the same comparisons so that only those two values pass.

One edge case deserves a note. The pattern uses `*`, so it also matches the empty string. An empty ID is therefore accepted today and will still be accepted after this. I'm not changing validation semantics here, so I'll leave that for a separate look. Null is still handled by the explicit `taskId == null` check before the helper runs. The download path still reports a null ID to the listener as "".

In the preview path, the worker is submitted to a single-thread executor as a raw `Future`, and the result is cast to `PreviewUrlResponse` after `get()`. I'd rather type it as `Future<PreviewUrlResponse>` and drop the cast. Before I do that, I need to confirm that `previewWorker.previewUrl` is declared to return `PreviewUrlResponse`. The cast only proves the runtime type, and the generic form needs the declared type. The `shutdown()` right after submit and the blocking `get()` stay as they are, as does the catch of `ExecutionException | InterruptedException`.

The rest is small cleanup. The four upload and download success/fail callbacks each name their looked-up handler `workHandler1`. I'll call it `taskHandler`, since it is the handler for that task ID and the callbacks otherwise stay the same. In both listener-setting loops, the loop already `continue`s when the entry or its value is null, so the inner `if (entry.getValue() != null)` is dead and can go. The task-ID creation method assigns to `result` only to return it, so I'll return the call directly. The other files in this pass get the same kind of tidy-up. In `checkImageResolutionSingle`, the parameters and the comparison were crossed, and I'll realign them, but each argument position is still compared with the same image dimension, so its call sites need no change.

Tests should pin down that the renamed helper returns true for a digit string and false for one with letters. They should also check that cancel, download and upload still produce `ERR_ILLEGAL_PARAMETER` for a null or non-numeric ID and proceed for a numeric one. For the task utilities, a restrict status of 2 should still return 1104 without a request. A preview should still resolve to the same response object, and setting listeners over a map with null values must not throw.